The tooltips manager's separate ways of building a balloon are being folded into one creation call. The home feed card-view tooltip still uses the older show-with-callbacks form. It must move over without losing anything: tapping it still opens the right-hand filter, and showing it still records that it has been seen.

Right now, after a 200 ms delay, the first child's image_right_filter view is found. `mTooltipsManager.showBalloon` is then called with the fragment, `HomeFeedScreenToolTips.CARD_VIEW`, a `clickCallback` that calls `onRightFilterClick()`, and an `onBalloonShow` hook that writes -1 to `PREF_KEY_HOME_FEED_CARD_VIEW_TOOLTIP_COUNT`. The result is aligned below the target. Other callers, such as the inbox settings icon and the post detail AI speak tooltip, are moving from `createToolTip` to `createBalloon`, so this caller should match them.

I'll pass the fragment and screen to `createBalloon` and hand the tap action over as `tooltipClickListener`. The create call takes no show hook, so I'll attach the pref write to the returned balloon with `setOnBalloonInitializedListener` inside an `apply`. This keeps the chain ending in `showAlignBottom(targetView)`. I still need to check that "initialized" fires only when the balloon is actually about to display, not earlier. The create call can return null, probably when the tooltip should be skipped. In that case the safe calls must skip both the pref write and the show. A test should confirm that tapping calls `onRightFilterClick`, that the pref becomes -1 once the tooltip shows, and that a null balloon writes nothing.